The Kuaishou share action still reports analytics through the old getter-style event helpers and their `stroever`/`tool` fields. The event definitions now use different names and fields, so this file no longer fits the current tracking API. Share events from Kuaishou should use the same event objects and field meanings as the other share targets. Otherwise share analytics stay inconsistent, and this file probably no longer compiles against the updated definitions.

Right now `share()` calls `get创作工具结果页分享情况()` and copies it with `stroever` set to the task's appId (falling back to an empty string) and `tool` set to "快手". It does this before the package check. The completion callbacks in both the cached-file branch and the download branch call `get点击分享()` with `stroever = "快手"`. The ext package now exposes `创作工具结果页分享情况` and `点击分享` as values rather than getter functions, and it probably renamed the fields to `optLabel`/`optValue`. I map the platform name to `optLabel` and the appId to `optValue` on the result-page event. The click event only carries `optValue = "快手"`. That matches what the Douyin, Pyq and WX actions are switching to, so I mirror them and don't invent a mapping of my own.

Ordering stays the same. The result-page event still fires before the install check, and both share branches still report the click inside the `shareMedia` callback. The empty-string fallback for a missing task stays. The imports have to point at the new names. A test should check that one result-page event goes out with optLabel "快手" and the appId string (or "" when the task is null), and that each of the two branches emits a click event with optValue "快手".